The config fetch in ConfigureManager has several small robustness gaps. Responses from hosts that answer after the first one are dropped without being released. A response that was kept but never read is also not freed before the next round. The request start time is not recorded when a resolve begins. An empty DNS override list for a host throws instead of being ignored. These should be fixed so repeated fetches don't leak connections or crash.

Today the request callback keeps only the first response. It sets firstResponseReceived and firstResponse, and any later response is never closed, so its connection leaks. When a new round starts, firstResponse is simply nulled. If the previous round's wait ended before anyone read it, it is never closed either. My fix is to close the extra responses in the callback's else branch, and to close a leftover firstResponse before resetting it. Closing is cheaper and clearer than trying to track which response was consumed elsewhere. I also set requestStartTime at the top of resolveConfigure, so timing covers the whole memory/disk/server resolve.

In the DNS override lookup, dnsStrings.get(0) throws on an empty list. I treat an empty list like null, so the host falls through to normal resolution. Tests should show that late responses get closed, that a leftover first response gets closed on the next round, and that an empty override list doesn't throw.